Tidy up two small spots in the Home fragment. StringToBitMap stores the decoded bitmap in a local variable only to return it on the next line. The photo-dialog helper is called loadPhoto1, a numbered name that suggests a second variant. A clearer name and a direct return would make the code easier to read, with no change in behaviour.

StringToBitMap decodes the Base64 string into a byte array, passes it to BitmapFactory.decodeByteArray, assigns the result to a local bitmap and returns it. The temporary adds nothing, so I return the decode result directly. The try/catch stays as it is, and any exception still yields null. The helper that builds the image dialog (no title, dialog_image layout) is named loadPhoto1. The suffix suggests a loadPhoto or loadPhoto2 exists, so I rename it to loadPhoto.

The method is private, so only call sites inside this class can refer to it. I still need to search the class for every loadPhoto1( call, probably in click listeners, and update each one. I also have to make sure no other loadPhoto with the same int parameter already exists here, because that would clash at compile time. Behaviour should not change. A test only needs to confirm that StringToBitMap still returns null for bad input and a bitmap for valid input, and that tapping a photo still opens the dialog.